The basic progress dialog fragment breaks when the activity is recreated, for example on rotation: the system cannot rebuild it, so it does not come back. It also still closes on back or an outside tap, although it is meant to stay until its owner closes it.

The fragment has only a private constructor that takes a Context. When the system re-creates a fragment it needs a public no-argument constructor, so restoring this one probably fails. Even if it could be restored, `context` would be null and `ProgressDialog.show` would have nothing to build on. I want a public empty constructor, plus a fallback in `onCreateDialog` to `getActivity()` when `context` is null. This keeps the context that `newInstance` passes on a normal launch. The title and message already live in the arguments Bundle, so they survive recreation.

The cancel problem comes from calling `setCancelable(false)` on the dialog. DialogFragment copies its own cancelable flag onto the dialog when it starts, and that flag defaults to true, so it overwrites my setting. Setting the flag on the fragment instead makes it stick. The sibling Alert, Progress and Custom managers need the same constructor and context fallback. A test should recreate the activity and check the dialogs come back. It should also check that back does not dismiss the basic dialog.